The helper named isObjectNull returns true when the object is not null, which is the reverse of what its name says. Its Chinese doc comment on the base activities says the same wrong thing. Callers keep needing comments to explain the flipped meaning, and it is easy to misuse. The names and docs should match the behaviour.

Today AllUtil.isObjectNull returns obj != null, and isObjectNull2 returns obj == null. The base classes, including this fragment activity, wrap the first one. Their doc comment says "是否为NULL", but isLogin depends on it returning true when a member exists. Other code has comments warning that true means present. The cause is plain misnaming. I won't invert the logic, because every caller already relies on the current truth value. Instead I rename the non-null check to isObjectNotNull and give the freed name isObjectNull to the real null check. Then I fix the doc comment here to say "不为NULL".

Every call site has to switch to the new name, including the negated dialog/popView checks, PageUtil, ModelFrame and AbstractAsyncActivity. Other callers of isObjectNull2 probably exist and still need a look. Any caller of AllUtil.isObjectNull I miss would compile quietly against the new isObjectNull and have its meaning flipped, which is the real risk. A test should pin down isObjectNotNull(null) as false, isObjectNotNull of an object as true, the reverse for isObjectNull, and isLogin returning true only when a member is set.